The helper activities that open the tournaments, challenges and waiting-room screens, along with the turn-based match utilities, are hard to read. Locals and parameters have cryptic or misleading names: `or`, `b`, `jc`, `roomr`, `roomg`, a misspelled `tournottaments`, and a client parameter still called `mGoogleApiClient` even though its type is `RenlavelClient`. This makes the result-handling code harder to review and maintain. I want these names to be clear and consistent across the helpers, with no change in behaviour. Callers must keep working exactly as before, and listeners must fire in the same cases.

In the tournaments helper, `onCreate` reads the configuration orientation into a local named `or` and locks the activity to portrait or landscape. The result handler reads the returned intent's extras into `b` and returns if they are null. It then reads an "Id" string into `tournottaments`, which defaults to empty, and an "Action" int into a boxed `Integer`, which defaults to -1. "Reward" defaults to 0. The handler dispatches play, reward-claim or coupon-claim to `sListener` only when the id is non-empty. `launch` takes its client as `mGoogleApiClient`, which suggests a field and names a different client type. The challenges, waiting-room and turn-based helpers have the same kind of naming problems.

The need here is readability, not a fix. I'm renaming locals and parameters to say what they hold. `orientation` replaces `or`, `extras` replaces `b`, `tournamentId` replaces `tournottaments`, `challenge` replaces `jc`, and `room` replaces `roomr` and `roomg`. `renlavelClient` replaces `mGoogleApiClient` in every `launch`, in `createQuickMatch` and in `create`. `minPlayers` replaces `mMinPlayers`, because the `m` prefix wrongly marks a parameter as a field. The statics `challengetypesglobal` and `LeaderboardIDSglobal` become `sChallengeTypes` and `sLeaderboardIds`, which matches the `sListener` convention already in use.

The one non-rename is `action`, which I'm changing from `Integer` to `int`. `getInt` already returns a primitive, and the comparisons against the `Tournament` action constants unbox anyway, so a primitive is the honest type. It also removes any worry about `==` on boxed values. I'm keeping the existing expressions as they are, including the `data.getExtras()` re-reads, the `tournamentId != null` check and the odd spacing, so that the change stays purely mechanical. I'm also leaving `ACTION_CLAIM_REAWARD` alone, because it is probably referenced by that name elsewhere, and renaming it belongs in a separate change.

Java parameter names are not part of a method's signature for callers, so renaming `launch`, `createQuickMatch` and `create` parameters breaks nobody. The static fields in the challenges helper appear to be package-private. Before renaming them, I still need to search the project for any other reference to the old names. The extra keys "Id", "Action", "Reward", "challenge", "room", "EXTRA_ROOM" and "EXTRA_MIN_PLAYERS" must not change, because they are wire contracts with the launched UIs.

A test should pin down that behaviour is identical across the edge cases. An empty or missing id must produce no callback. A missing Action (-1) must call nothing but still clear the listener. Action 1 must pass the reward value, which is 0 when absent, and coupon claims must pass an empty string. In the challenges helper, a null challenge must not invoke the listener. In the turn-based utilities, `createQuickMatch` must still forward the client and auto-match criteria to `create`.